Burst in photo mode cannot be exercised in the Robolectric tests. On a phone, holding the shutter button takes pictures one after another and saves each one. Under test, the camera device hands out capture requests with none of the defaults a real device's request templates carry. The camera also does not advertise burst support. We want a test that holds the shutter and checks that several non-empty pictures land in DCIM/Camera, so that burst capture is covered.

The test camera already shadows the capture session, the JPEG image, camera opening and the profile. Device creation still goes through Robolectric's ShadowCameraDeviceImpl, whose createCaptureRequest returns a builder with nothing set. On a real device the template fills focus, exposure and flash settings, plus the vendor keys for exposure compensation and face beauty. The burst path probably reads or copies some of these from the request, so it gets nulls where the phone never would.

I'll add a nested shadow of CameraDeviceImpl in ShadowCaptureSession that calls the superclass and then sets the defaults: AF mode continuous picture, focus distance 0, AE mode on, flash off, vendor exposure compensation 0f and face beauty (byte) 0. Doing this in the device shadow, rather than in app code or per test, keeps the app untouched and makes every request look like a template from the phone. The values must match each key's type exactly, which is why the vendor keys from CaptureMetadataKeys get a float and a byte. Tests opt in by listing the shadow in their Config.

The fake characteristics in CameraStart also have to advertise burst support and a maximum burst count. AppUtil.getAvailableMemory needs a fix too. It casts the long heap figures to int before dividing, so large heaps probably overflow and give wrong results. It should divide first and then cast. The test gives the window focus, because the long press asks for it, then presses the shutter. It waits for at least three files and releases the button. Finally it checks that every saved file is non-empty.